The copy-trading transaction screen still calls helper methods under names that shared utilities no longer offer. There are three call sites: the socket client's market-id getter used when resuming a market, the web view launcher used for the risk-reserve page, and the notice link opener. The screen should compile again against the current socket client, web view activity and URL jump helpers. Market resume, the risk-reserve link and notice clicks should behave as they do today.

In resumeMarket the fragment compares the socket client's current identifier with viewModel.currentMarket.getMarketId(). If they differ, it subscribes the ticker fallback and calls switchMarket. It reads that identifier through getMarketId on SwapSocketClient. The risk-reserve click builds a URL from the mainline domain, the current language, an optional simulate parameter and the formatted instrument id, then opens it with WebViewActivity.S. The notice observer passes currentNotice.getRealUrl() to UrlJumpUtils.open. Across the codebase these helpers are being renamed to readable names: popups use dismiss, the view model is referenced as viewModel, and the plan-order API becomes getOrderAlgoList. This fragment has to follow along, or it will probably stop building.

The fix is to point each call at its current name. getSymbol replaces getMarketId on the socket client, startWithEnvDomain replaces S, and jump replaces open. Arguments and surrounding logic stay as they are. I'm assuming getSymbol returns the same market identifier that switchMarket receives. Otherwise the inequality check would fire on every resume and cause needless resubscriptions, so I still need to look at the socket client to confirm it. I also need to check that startWithEnvDomain accepts a URL and a title with the same meaning as before. A test should confirm that resuming on the market already active does not call switchMarket, and that resuming on a different market does.